The fresh-install test in MoreGuideTest does not start from a fresh install. It launches with the guide already marked finished, which contradicts a test meant to show the sign-in prompt and then the first coach mark at check-in. Fresh-install runs should begin with untouched prefs, matching what a new user sees.

Today `launch` clears both the "startup_prefs" and "guide_prefs" stores through `PrefsDataStoreProvider` on every call. It then sets the prompt and guide flags as asked. But `freshInstallPromptsOnceThenFirstCoachMarkPointsAtCheckIn` passes `guideDone = true`. That marks the guide finished, although the test expects the first coach mark. I'll pass `guideDone = false` so the guide really starts.

I also want the fresh case to leave the stores alone. An `edit { clear() }` on a new install still opens and writes DataStore before the app does. That is probably a different starting state from a real first launch, and it adds cross-thread DataStore work the test then has to wait out. So I'll clear only when `promptDone || guideDone`, where the test writes flags anyway and stale values must go.

The edge case is leftover state between tests in the same process. That still needs a look, since the fresh path no longer clears. The test should show that "Войди в аккаунт" appears, that cancelling it works, and that the first coach mark points at check-in.